ScreenManager, the stack that layers dialogs and panels, refers to library types and constants through unclear short names: a viewport type `c`, and `Touchable.b` and `Touchable.a`. These don't match the libGDX API the rest of the UI code is moving to. The class should use the proper viewport type and the real touchable states so it compiles against the library and reads clearly.

ScreenManager takes its first constructor argument as type `c` from `com.badlogic.gdx.utils.c` and passes it on to the FadeOverlay backdrops. When it shows a new panel, it walks back for a modal panel. If it finds one, it re-adds it and marks it `Touchable.b`, then adds the top backdrop. The new panel itself gets `Touchable.a`. Read in context, `b` is the state that blocks input to the panel behind the backdrop, so it means `Touchable.disabled`, and `a` on the front panel means `Touchable.enabled`. The argument is a `Viewport`, since the panels built with the same object pass it along as a viewport or stage.

The fix is to import `com.badlogic.gdx.utils.viewport.Viewport`, change the constructor signature, and use the named constants. Behaviour does not change. The parameter is still called `skin`, and I'm leaving that for now. Whoever constructs ScreenManager, and FadeOverlay's own constructor, probably need to take `Viewport` too, and that still needs a look. A test should check that after showing a panel over a modal one, the modal one is disabled and the new one is enabled.